The main menu click handler reaches straight into the SMS class and reads its public "started" field in two places: the try-again button handler and the carrier selection handler. The SMS class is being tidied up, with clearer names and its state kept behind its own interface. Callers should ask SMS whether a session has started rather than reading its internals. Menu behaviour must not change.

Right now `MainMenuClickListener` reads `SMS.mIsStarted` directly in two places. In the `button_sms_try_again` case, a started SMS combined with a Germany, Austria, Denmark or Turkey profile field, or with `SmsModel.buyConfirmNeeded`, sends the user back to `layout_sms_buy_menu` instead of resending. In the carrier button path, `SmsModel.applyCarrierProfile` runs only when `simOperator` is null or empty, SMS has started, and `digpEnabled` is set. Other code is being renamed at the same time, for example `m_state` becoming `wrapperState` and the stats calls moving to `EventTracker`. Reading the raw field ties this listener to SMS internals, so I'll go through an `isStarted()` accessor on SMS instead. I won't rename the field and keep reading it directly, because an accessor lets SMS change how it stores that flag later without touching callers.

The accessor has to return exactly what the field holds, with no side effects. Both call sites keep their position in the `&&` chains, so short-circuiting is unchanged. The country checks are still evaluated only after the started check passes, and the carrier check still runs only after the `simOperator` test. I still need to search the rest of the project for direct reads of `mIsStarted` and switch them too. After that the field can probably be made private.

Tests should pin the routing down. Try-again with a started session and a Germany profile, or with `buyConfirmNeeded`, goes to the buy menu. A session that has not started falls through to the resend path. The carrier profile is applied only when all three conditions hold.